In the d-pad setup code of LevelScreen, the local integer used to pick which entry of dpadButtons is being configured is named `listener`. That name is misleading: the variable holds an array index, and the comment above it even says it is used as a button index, 0 for down and 2 for up. Anyone reading the code assumes a listener object is involved, which makes the layout logic harder to follow and review. Rename the variable to something that says what it is. Behaviour must stay exactly the same: offsets, origins and rotations for both modes are unchanged.

Right now the method declares `int listener = 0`. It sets the down button's offset to (-50, 80) and, depending on isModeOne, sets the origin of the sprite and pressed sprite to (0, half the sprite height) with a rotation of -45 or -90. It then sets `listener = 2` and configures the up button. In mode one that means offset (-60, 100) and rotation 135. Otherwise it is offset (-50, 100) and rotation 90. The variable is only ever an index into dpadButtons. The class implements LevelController.Listener, so a local called `listener` reads as if it might be, or shadow, some listener reference. That confusion is the whole problem.

I'll rename it to `index`, which matches the comment "Used as a button index". I could replace the variable with named constants for down and up, or pull the repeated origin and rotation calls into a helper, and the code hints at both because the same three calls repeat in every branch. But those are larger refactors that change the structure. I want this change to be purely a rename so it is trivially reviewable and cannot alter layout. I'm keeping the odd spacing in `int index =0` too, so only the name changes.

What I need to check: every use of the variable inside this block has to be renamed, including the ones nested in getSprite().getHeight() calls, or the code won't compile. I also need to make sure nothing further down in the method, such as the right and left sections after the "right" comment, still uses `listener`. If they do, they need the same rename, or a new declaration if one is introduced there. And no other variable named `index` can already be in scope in this method, or I'd get a redeclaration error. Both of these need a look in the rest of the method before I finalize.

Testing is mostly compilation plus confirming the button transforms are identical. A useful check is that after setup, dpadButtons[0] and dpadButtons[2] have the same offsets and rotations as before in both isModeOne states: -45 and 135 in mode one, -90 and 90 otherwise. The origins should still be at zero x and half the sprite height.